Event bus messages across the app are sent and matched by raw integers such as 14, 17 and 33. It is hard to tell what a number means, and it is easy to mistype one or reuse it by accident. Senders and receivers should refer to each event type by a readable, shared name, and behaviour must stay exactly as it is today.

Right now LookListActivity posts type 33 with the selected tab when the title is tapped. Its onEventMessageMain switch refreshes the fragment on 14 and updates the affiliation-look and follow views on 17. sendLookRefreshBus builds an EventMessage with 14. The meaning of each number lives only in comments. The matching receivers are elsewhere: LookLazyFragment checks 33 and posts 17, and SocketCmdHelper posts 17, 30, 2 and others. Any drift between a sender and a receiver would fail silently. I want named int constants on EventMessage. They have to be compile-time constants so that the existing switch case labels still compile, which rules out an enum unless I rework every switch and the getType() checks. The constants keep the same numeric values, so the event routing stays the same.

In this file I use LOOK_LIST_SCROLL_TO_HEAD, LOOK_REFRESH and LOOK_COUNT. The other senders and receivers get the same treatment in the same pass, adding the EventMessage import where a file lacks it. A test should pin each constant to its old value, for example LOOK_REFRESH equal to 14. It should also confirm that a LOOK_REFRESH post still triggers refreshFragment.